In the rebate center, the rebate list fragment forgets which rebate type it is showing after Android recreates it, for example after process death or when the activity is rebuilt. The system restores it with the default no-arg constructor, so the type falls back to 0 and the wrong list loads. The fragment should keep its rebate type across recreation so users keep seeing the list they chose.

Right now MyEarningsFragment2 gets its rebateType only through a constructor parameter with a default of 0, and newInstance passes type.toInt() straight into that constructor. When the framework brings a fragment back, it uses the empty constructor, so any value passed at creation is lost and rebateType quietly becomes 0. The value is never put into the fragment's saved state, so nothing can restore it. The cleanest fix would be moving to arguments via setArguments, but newInstance and possibly other callers depend on the constructor, so for now I'll keep the constructor and save rebateType myself.

I'll make rebateType a var, write it under a private key constant in onSaveInstanceState, and read it back in onCreate before calling super. Reading before super matters, because BaseMvpFragmentV2 may set up the presenter or other state during its own onCreate that depends on the type. getInt gets the current rebateType as its fallback, so a fresh launch without saved state behaves as it does today. A first-time launch is untouched. Callers that build the fragment directly will probably still work, but I should check them. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that a non-zero type survives and still drives the presenter's requests.